ImageTextRenderer still imports the old `PaintUtils` class and the old `ViewGeometry` package location, so it no longer lines up with the rest of the codebase. Move it onto the current graphics helper and the new view geometry package, with the rendered image output unchanged.

ImageTextRenderer fills the background of the freshly created image through `PaintUtils.fillColoredRect`, then translates, sets the text colour and the font. It imports `ViewGeometry` from the `util.swing` package. The need is that these helpers now live as `GraphicsUtil` in `editlive.graphics` and as `ViewGeometry` in `util.view`. The renderer has to point at those locations or it drifts from the rest of the project. Probably it stops compiling once the old classes go away.

I update the two imports and swap the one `fillColoredRect` call to `GraphicsUtil`, keeping the same arguments: graphics, 0, 0, width, height, backgroundColor. I assume `GraphicsUtil.fillColoredRect` fills the same rectangle with the same colour. That still needs checking against its implementation. Any other `ViewGeometry` usages in this file just follow the new import. A test should render a string and check that background pixels match `backgroundColor` and the output is otherwise unchanged.